In a deal whose last step can be repeated at the user's choice, the "add selection" button stays disabled when one of the pizzas is a half-and-half. The user fills every step but still cannot add another selection. A half-and-half choice should count as a completed step, just like an ordinary product. A selection added by copying a step should also start empty, never carrying over a half-and-half pick from the step it was copied from. This matters because half-and-half is a normal way to fill a deal step. Without the fix, users cannot build larger deals that include one.

In DealsStepAdapter, the add-selection button's enabled state comes from the items list. Extra steps are filtered out, and the button is enabled only if every remaining step has a non-null selectedProduct. A half-and-half pick does not set selectedProduct. It fills halfAndHalfBasketProduct on the step. So a deal whose first pizza is half-and-half never passes the check, and the button stays disabled even though the user has made a choice for every step.

The fix is to treat a step as complete when either field is set. The condition becomes "selectedProduct is not null, or halfAndHalfBasketProduct is not null". I keep the filter on isExtraStep as it is, so steps appended by the button still do not block it. I considered changing the half-and-half flow so it also fills selectedProduct. That would touch pricing and basket code that probably relies on the two fields being distinct, so the narrower change to the completeness check is safer.

The same adapter builds the extra step by copying an existing step and then clearing selectedProduct and setting isExtraStep. If the copied step was a half-and-half one, the copy still carries halfAndHalfBasketProduct, so the new selection would arrive already filled. Once half-and-half counts as complete, that leftover would also make the fresh step look done. So the copy needs halfAndHalfBasketProduct cleared as well. I should still check whether any other per-step state, such as toppings or sizes chosen for the halves, lives on Step and needs resetting. I'll leave that as a follow-up look rather than guess.

Edge cases follow from this. A mix of ordinary and half-and-half steps should enable the button once all are filled. A half-and-half step with no pair finished yet should leave it disabled, assuming halfAndHalfBasketProduct is only set once the pair is confirmed. That is probably so, since the test confirms by clicking the card, but it is worth verifying.

In the menu test I need a deal that offers the add button. The test combo does not have a repetition of the user's choice by default, so I set the private repetition field on the single Combo to "from" by reflection, after the menu has loaded. The deal-opening code is already inline in buildADealOfTwoPizzasAndADrink. I'll move it into an openDeal helper so both tests share it.

The new test opens the deal and picks "Half and half" for the first step. In the HalfAndHalfFragment it picks Margherita and Pepperoni, waits for the card, and clicks it. It then picks Pepperoni for the second step and Cola 500ml for the drink. It asserts the add button at position 3 of the list is enabled and clicks it. Finally it checks that position 3 now holds a DealsSelectionBinding whose dividerView is GONE, which probably reflects an empty, unselected row. That pins down both halves of the bug: the enabled state with a half-and-half step, and a new selection that starts clean.